In the side-menu particle field, the per-particle check that decides whether a particle gets recycled reads backwards: it is named as if it reports the particle being past the edge, but it is true while the particle is still on screen. Rename it so its name matches what it returns, with no change in behaviour.

In the update loop each particle is advanced, and then the code asks whether it should be replaced. The helper behind that decision, isPastEdge, returns x <= w, which is true while the particle is still inside the width. The caller negates it, so the logic works, but "not past edge" ends up meaning "gone off the right side". That is the opposite of what the name says, and the nearby comment already has to explain that it "returns true while x <= w". I'll rename the helper to isVisible so the name states what it returns, and the negated call then reads correctly: if not visible, spawn a new Particle on the left using edgeOffset as the carry-over.

I'm choosing a rename over flipping the comparison. Flipping it would also mean changing the caller and risks getting the boundary wrong at x == w. With a rename, the condition and the boundary stay exactly as they are. The only call site is in the update loop, so that is the only place to update. Since the new name is confined to this file, a test only needs to confirm that particles are still replaced once x exceeds w and not at x == w.